The body JSON decoder, like many classes across the project, does its parameter null checks and kind equality tests through `qj.j_2.e` and `qj.j_2.a`. These names say nothing about what they do, so reading the decoder's structure handling or its enum lookup means knowing from memory that one is a non-null check and the other is a null-tolerant equality. The calls should go through the standard Kotlin runtime intrinsics by their readable names, consistently across the codebase. Behaviour must stay exactly the same.

In this decoder, `E` for enum lookup and the structure methods `a`, `c` and `x` each begin with `qj.j_2.e(param, "name")`. That call rejects a null argument and names the parameter. `c` also picks the structure kind with `qj.j_2.a(kind, al.k.i)` and friends: array for `al.k.i`, object for `al.k.h` or `al.k.k`, and a `fail` for anything else. The helper names give no hint of their meaning. Their use matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the obvious thing to call instead.

The choice is between a shared wrapper with clearer names and the Kotlin intrinsics themselves. The intrinsics are the better fit. They are already on the classpath because the code uses kotlinx.serialization types. Their semantics are well known: `areEqual` is null-safe and falls back to `equals`. Another wrapper would add one more layer to read through. In this file I spell them out fully qualified so I don't have to touch its imports. Files that currently import `qj.j_2` and call `j_2.e` directly, such as the QR failed state and the session details, switch their import to `Intrinsics` instead.

The same swap has to be made in the body JSON encoder and every value class that calls these helpers in its constructor and `equals`, so the project stops depending on `qj.j_2`. Whether anything else still uses that class needs a look before it can go. Tests should pin down three things. First, that passing null as a descriptor still throws naming the parameter. Second, that `c` still opens an array only for `al.k.i`, opens an object for `al.k.h` and `al.k.k`, and fails for other kinds with the same message. Third, that value-class equality is unchanged.